In the dialog helper, the close control (du_txt_close) does nothing when a click listener is supplied: the dialog stays open. Separately, opening the pay-type picker with no selected type crashes if the pay-type list is empty. Both should behave sensibly.

Right now the onClick handler checks whether lister is non-null and switches on the view id. It covers btn_top1, btn_top2 and btn_top3, but not du_txt_close, so a tap on the close text matches no case and the dialog stays open. Only the else branch, taken when lister is null, dismisses it. I want the close control to work the same way whether or not a listener is present, so I'll add a du_txt_close case that calls mDialog.cancel(). I'll also update the comment above the check. I could route the close tap through lister instead, but lister has no close callback, so cancelling the dialog directly is the right call.

In the pay-type setup, when there is no selectedType the code calls finalPayTypes.get(0) without checking the list, so an empty list throws. I'll guard that branch with !finalPayTypes.isEmpty(). With an empty list nothing gets selected, and the list is still passed to PayTypeListPullFromBottonNewDialog as before. Tests should check three things: a close tap with a listener dismisses the dialog, the btn_top cases still reach lister, and an empty pay-type list with no selectedType no longer throws.